The generated inject adapter for BaseEditMessageTemplateScreen.Presenter no longer matches the binding framework it extends. Its superclass constructor call, the method that resolves its dependencies, the dependency requests, and the member-injection method all use an older signature. As a result, the adapter either fails to compile or its linking step never runs, so the edit-message-template presenter cannot be built. This presenter and the other presenter adapters should conform to the current binding contract, so that edit-template screens can be created and their BaseViewPresenter fields injected as before.

The adapter extends Binding and currently calls the superclass constructor as (provide key, members key, Presenter.class, true). It resolves its eight constructor dependencies plus the BaseViewPresenter members binding in an overridden linkDependencies(Linker). Each dependency goes through linker.requestBinding with four arguments: key, requiredBy class, class loader, and a boolean that is true for the constructor dependencies and false for the "members/…BaseViewPresenter" key. injectMembers takes an Object, casts it to the Presenter, and delegates to viewPresenterBinding.

The framework's Binding and Linker now expect different shapes. The constructor takes the boolean before the Class, which probably means (provideKey, membersKey, singleton, requiredBy). The linking hook is named attach. requestBinding takes a fifth boolean, probably a library flag. injectMembers is typed to the bound type. Because the method is annotated @Override, the linkDependencies name no longer compiles. The other adapters show the same drift in more than one way. EditProfileScreen's adapter already overrides attach but still makes four-argument requests. ComposerScreen's adapter overrides link, and BaseEditVisitScreen's adapter uses linkDependencies. So the work is to bring all of them to one contract, not to patch this one file in isolation.

I'm aligning the adapter with the base class rather than adding a shim to Binding or Linker, for example an overload that keeps the old argument order or a linkDependencies method that forwards to attach. A shim would keep several spellings of the same hook alive. Given that link, linkDependencies and attach already coexist across adapters, more spellings would make it easier for an adapter to silently override nothing. The override annotation on attach gives a compile-time check that each adapter actually hooks into linking.

The details that matter are the flags. The eight constructor dependencies keep true as their existing boolean, and the BaseViewPresenter members request keeps false. Only the new trailing argument is appended, as true for every request, matching what the sibling adapters pass. Swapping those would either demand injections on the superclass members key or drop the requirement on real dependencies. The constructor's true must also stay true after it moves position. If it were transposed, the presenter would probably stop being scoped as a singleton, and the class argument would land in the wrong parameter. The cast inside injectMembers becomes redundant once the parameter is typed, but it is harmless, and I'll leave it to keep the change narrow. The keys themselves, including the "$Data" and "$Presenter" nested-class forms, stay exactly as they are.

Beyond this file and the three siblings, every other adapter that subclasses Binding probably needs the same treatment. Any hand-written module or test double that calls requestBinding with four arguments, or overrides the old hook names, also still needs a look. I'll grep for linkDependencies, link(Linker, and four-argument requestBinding calls.

For tests, the first gate is compilation across all adapters. Beyond that, a test should build an object graph that provides each of the eight keys, obtain BaseEditMessageTemplateScreen.Presenter, and assert two things: the constructor received the provided instances, and the BaseViewPresenter fields were populated through member injection. A second assertion should request the presenter twice and confirm the singleton behavior is unchanged. A negative case with a missing dependency, such as the MessageTemplate key, should still fail at link time rather than producing a partially built presenter.